The Jalali calendar helper is used all over the app through unclear one-letter members such as a, b, c, d() and g(). That makes date code like the "today / yesterday / weekday" label hard to read and easy to get wrong. Callers should use descriptive names instead, and the labels they show must not change.

The accounting entry builder labels each day as today, yesterday or the weekday name, followed by the day and month. For yesterday it builds JalaliCalendar(0), then calls a() with today's Gregorian value from g(), shifted back one day by Calendar.DATE. For every other date it calls calendar.b(). The names say nothing, and b means both a property (the month) and a function (the weekday name), so one letter has two meanings. I am moving callers to the descriptive members: year, month, day, monthName, dayOfWeekName, toGregorian() and fromGregorian(). The yesterday check becomes JalaliCalendar().apply { fromGregorian(...) }. That should not depend on the starting state, because fromGregorian probably overwrites every field, but I still need to check that JalaliCalendar() equals the old JalaliCalendar(0) once the fields are set.

MainAccountingEntryBuilder builds yesterday by passing a Gregorian value to the constructor. I am keeping the apply form here so this change stays a rename and nothing else. The same renames reach the formatting extensions, the chart axis formatters, DayTabView, the reserved shift view holder and ValtaRenViewModel. Some of those files are not open, so I need to look at them too. A test should fix the yesterday label at a month boundary and at a year boundary, since the day is subtracted on the Gregorian side. It should also check that the weekday label for an older date comes from dayOfWeekName.